The shop list pager activity test checks that the list loads and that tapping a shop opens it. Nothing checks that tapping the toolbar's menu button opens the navigation drawer. A regression in that wiring would go unnoticed, so the test should cover it.

The existing test in ShopListPagerActivityTest builds the activity and idles the main looper. It then checks the first list item's name and the "Shops nearby" header, and finally clicks a shop's content layout to follow navigation. The drawer is never exercised. The activity exposes privalioToolbar, with getMenu1ImageButton, and drawerLayout, which the test can reach. So the gap is only in what the test asserts, and I can fill it with no production changes.

I'll place the check after the header assertions and before the shop click, so the list state is settled. I'll click the menu image button and idle the main looper again, because the drawer open is probably posted. Then I'll assert that drawerLayout.isDrawerOpen(Gravity.START) is true. That needs an import of android.view.Gravity.

If the drawer is anchored to a different edge, START would fail. That's worth confirming against the layout. I also need to confirm that the open drawer doesn't stop the later shop click from working under Robolectric.